The view-binding helpers on BaseViewHolder all have a stray "2" on the end of their names: setText2, setTextSize2, setBackgroundColor2, setTextColor2, setImageResource2, setBackgroundResource2, setEnabled2 and setChecked2. The suffix means nothing, and it is out of step with other helpers on the holder such as setVisible. Adapter authors have to remember the odd spelling. The holder's API should use plain names that match the Android view methods they wrap. Every adapter that binds through these helpers must keep working the same way afterward.

Each of these BaseViewHolder methods looks up a view with findView, applies a single setter to it and returns this so calls can be chained. setText2 sets text on a TextView. setTextSize2 passes a size in sp. setBackgroundColor2 takes a color value, not a resource id. setImageResource2 works on an ImageView. setChecked2 casts the view to RadioButton. None of the methods does anything special that would explain the "2" suffix. The name is probably there because of some old clash that no longer applies, and it is unclear why it was ever added. Meanwhile setVisible on the same holder has no suffix, so the API reads inconsistently.

I'm renaming every method to its plain form: setText, setTextSize, setBackgroundColor, setTextColor, setImageResource, setBackgroundResource, setEnabled and setChecked. The bodies stay untouched, including the behavior the comments describe. A missing id still throws NullPointerException, and setChecked still needs a RadioButton or a subclass of it. I could keep the suffixed names as deprecated aliases, but the callers are all inside this project, so updating them directly is cleaner than leaving two names for the same thing. Before I do the rename I should look through the rest of BaseViewHolder for any existing unsuffixed overload with the same parameter types. If one exists it would conflict, and the "2" may have been avoiding it. The hunks I'm working with don't settle that.

The callers I know of are CommentsAdapter (setText, setBackgroundResource, setEnabled), TopicAdapter, FansAdapter, AttentionAdapter, VideoListAdapter and MessageListAdapter. All of them need their call sites moved to the new names, with the same arguments and in the same order. A project-wide search for each old name should confirm no caller is left. Any that remain would fail at compile time, so the build itself is the main safety net here.

For tests, I'd bind a holder on a simple layout and check a few things. setText and setTextColor should land on the TextView. setBackgroundResource and setEnabled should apply to the target view, as CommentsAdapter relies on for the like toggle. setChecked should still require a RadioButton. Each call should return the same holder so chaining keeps working.